In the update-check code, the installed version code is read into a temporary variable named `code`. Further down it is copied into a second variable, `versionCode`, which the comparison then uses. The duplication makes the check harder to read. It should be read once under one clear name, with no change in behaviour.

Right now the method declares `int code` and then assigns it on a separate line from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. This happens before branching, so a missing package skips the whole check. Later, after the `ver == null || ver.equals("")` early return, it declares `int versionCode = code` purely to rename the value before comparing it with the remote version string. The second variable adds nothing. I'll declare `versionCode` directly at the point of reading and drop the later copy. That way the comparison keeps referring to the same name and needs no edit.

The read stays where it is, before the branch. I won't move it down next to the comparison, because the existing comment says a not-found package should skip the whole check, and moving it would change that order. I also need to make sure no other `versionCode` is declared in between, or the name would clash. A test should confirm that the prompt still appears only when the installed code is lower than the remote one, and that an empty or null remote version still returns early.